The public methods of SaveData, and the HoneyCaveMIDlet wrappers around them, have names that say nothing about what they do. checkFlag answers whether a score would make the table. lookupScore inserts a score. hasSave and clearAll deal with the sync state of high scores. persist deletes the high scores. saveCanvas, hasRecords and flush handle the saved game. This makes the menu, canvas and test code hard to read, and callers can easily mix up saved-game and high-score operations. The methods should be renamed to describe their behaviour, with no change in how they work.

SaveData works with two record stores, "highscores" and "savedgame", but its method names hide which one each method touches and what it does there. checkFlag returns true when a positive score would enter the five-entry table. It goes by the documented rule that fewer than five records means any positive score qualifies. lookupScore inserts the score and returns the rank reached, with 0 meaning it was not stored. hasSave reports whether any high score is still unsynced, and clearAll marks every one synced. persist is static and deletes the whole high-score store. saveCanvas writes the game state after clearing the old save through flush. hasRecords checks for a saved game.

The worst case is persist: it deletes data, yet its name suggests saving. hasSave sounds like a saved-game check, but it reads the highscores store, while hasRecords is the real saved-game check. The MIDlet wrappers make this worse with a second set of unrelated names. isSetting wraps checkFlag, hasSavedGame wraps hasSave, and setView wraps saveCanvas. So MenuScreen calls midlet.hasSavedGame() to decide whether to offer submitting scores, and midlet.hasRecords() to decide whether to show the resume item.

I will rename only and leave every body as it is. checkFlag becomes isHighScore and lookupScore becomes addHighScore. hasSave becomes hasUnsyncedScores and clearAll becomes markScoresSynced. persist becomes deleteHighScores, saveCanvas becomes saveGame, hasRecords becomes hasSavedGame, and flush becomes clearSavedGame. Comments that name the old methods need updating too: the one explaining why scan order doesn't matter, and the one about a full tie with the fifth entry. I could add new names and keep the old ones as deprecated forwards, but that leaves both naming schemes alive. These are internal app APIs, so a clean rename is better.

The MIDlet wrappers get matching names. getScore becomes addHighScore, saveRecords becomes deleteHighScores, isSetting becomes isHighScore, setView becomes saveGame, and flushSave becomes clearSavedGame. For the sync pair I'll use "sent" wording: hasUnsentScores and markScoresSent, since the menu treats syncing as submitting. The hard part is hasSavedGame. It currently means "unsynced scores exist" and must end up meaning "a saved game exists". I have to move every caller carefully. The submit-label check in MenuScreen goes to hasUnsentScores. The two resume-item checks that used hasRecords go to the new hasSavedGame. If I swap these wrongly it still compiles but behaves wrongly. The HoneyCaveCanvas call sites for save, clear and the high-score check also need updating, and I should look for any other callers across the project.

The ScoresTest cases pin the behaviour. The table test inserts 30, 90, 10, 60, 90 and 20 and expects the order P1 P4 P3 P0 P5. It expects a score of 0 to be rejected, 15 to be rejected and 25 to be accepted. The submit test must check that no unsent scores remain after a successful send. It should call hasUnsentScores, not the reused hasSavedGame name, which would now test something different.